On the create-trade form, the price field shows a placeholder and leading icon carried over from the page-size field, so it does not read as a yuan amount. It should look like a money input, matching the wallet withdrawal amount field, and show the price and quantity labels from the text provider.

Today the price OutlinedTextField is bound to viewModel.pageSize. It takes its placeholder and leadingIcon from PageSizePlaceholder and PageSizeLeadingIcon, and its label from PageSizeLabel(s). Those names come from paging, not from money. The field already uses a decimal keyboard and the theme border colours, and I leave those as they are. I will swap the placeholder and icon for price-specific lambdas showing the currency symbol and yuan prefix. The wallet withdrawal amount field gets the same treatment, so both money inputs probably look the same.

I also want the two label composables defined privately in this file. PageSizeLabel shows s.priceLabel and PageNoLabel shows s.quantityLabel(). That matches what the old inline list items in TradeListContent rendered before they moved into the header item composables. PageNoLabel takes the view model but does not use it, which is harmless. The new price lambdas still need to be defined and checked where they live. A test should confirm that the price field shows the yuan prefix and placeholder, and that both labels render the text-provider strings.